When a request fails with a server-side API error, the default model callback reports every failure to onFailure with code -1 and the exception message. The server's actual error code and message are lost. Callers need them to react to specific errors and to show the correct text.

Right now onError in DefaultOnModelCallback turns any Throwable into onFailure(-1, message). It uses getMessage() when the throwable is non-null and null otherwise. An API error coming from the arg grace SDK's network layer is an ArgHTTPError, and it already carries getErrorCode() and getErrorMsg(). Collapsing it to -1 means subclasses can never tell one server error from another. The fix is to check for ArgHTTPError with instanceof and forward its code and message. Every other throwable, including null, keeps the current -1 path. Because instanceof is false for null, the existing null guard still covers that case.

I'm doing this in onError, not in each subclass, so all callers get it for free. The class-level doc already says exceptions are treated as failures, so this fits that contract. A test should confirm three things: an ArgHTTPError reaches onFailure with its own code and message, a plain exception still gives -1 with its message, and null gives -1 with null.